Loading a bug by id first runs a separate existence check and only then fetches the item, which duplicates the error handling the legacy bug lookup already has. Fetching a bug should take one path, and an unknown id should still fail with the "doesn't exist" message.

Right now the method calls checkLogin and then, inside its try, asks isExistingBug( pId ) first. If that returns false, it throws a QcException reading "The bug #" + pId + " doesn't exist". Otherwise it calls invokeGetComponent( "item", ... ) on bugFactory and passes the component to loadFields, with containsFlag( 2, pFlag ) deciding the extra flag. So every successful load costs an existence lookup plus the item fetch, and the "doesn't exist" rule sits in two places. getBug_old already catches the COM error an unknown id raises and turns it into that same message. I want to fetch through getBug_old and drop the pre-check, rather than keep isExistingBug and copy getBug_old's error handling here.

I still need to confirm that getBug_old's message text matches exactly. I also need to check how the surrounding catch treats a QcException thrown inside the try, since the old code threw one from the same place. A test should post a bug, load it and check its fields, then load an id that doesn't exist and assert a QcException with the "doesn't exist" message rather than a raw COM error.